The share-card dialog's layout now identifies its share and save controls differently, so the dialog's click handling has to follow. Tapping share must still open the system share sheet and then close the dialog. Tapping save must still store the card image. Otherwise both controls silently do nothing.

ShareCardDialog sends its clicks through a single `when` on the view id. Right now it matches `R.id.btn_close`, `R.id.imageTextView_share` and `R.id.imageTextView_save`. The share branch builds an `ACTION_SEND` intent, writes the card through a `FileOutputStream`, and calls `dismiss()` whether sharing succeeds or fails. The save branch saves directly on API 29 and up. Below that, it first checks `WRITE_EXTERNAL_STORAGE`. The layout's share and save controls are being renamed to `shareButton` and `saveButton`. Once the old ids are gone, the code stops compiling. If any stale id lingers, the branches silently never match.

The fix is to point the two branches at the new ids and leave their bodies untouched. Adding fallback matches for the old ids would only hide a mismatch. I still need to check that the click listener is registered on the new views, probably in the dialog's setup code, and that no other code refers to the old ids. A test should tap each control and check two things: the share intent fires and the dialog dismisses, and the save path runs on both sides of API 29.